Nothing pins down which permissions the app asks for on current Android. Storage and Bluetooth access are only needed up to Android 9 and 11 respectively, so newer devices should be asked for nothing beyond microphone and internet, and a test should catch any regression.

The launch test, startShowsTheGLViewAndDrivesTheEngine, starts the activity with tdp://start?page=home. It checks that the GL view sits in the relative layout and that data/version.txt was unpacked, but it says nothing about the manifest's requested permissions. I want it to read them back through the package manager with GET_PERMISSIONS and compare requestedPermissions to exactly RECORD_AUDIO followed by INTERNET. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need the Manifest and PackageManager imports.

The comparison is a list, so it depends on order. The expected order has to match the declaration order in the manifest, which I still need to confirm. The expectation also assumes the storage and Bluetooth entries carry maxSdkVersion caps and that the SDK level the test runs at is above both, so that those entries drop out. If the runner targets an older level, the list would wrongly include them. The manifest entries themselves probably need a look to make sure the caps are there. A short comment in the test will record why only two permissions are expected.